The folder sync store reports every failure as a generic store error, so callers cannot tell a record that fails to serialize or deserialize apart from a storage failure. The key-value store beneath it now reports serialization problems separately, and the folder store, its callers and the other stores should pass that distinction through. The folder store also has to keep compiling against the key-value store's current API, including its existence check, while its behaviour stays the same.

Right now saveKey, reset, add, update, getFolders and getCollectionId on FolderSyncStore declare only StoreException2. The constructor's migration path checks KeyValueStore.exists before copying a same-named key-value store into the tree, and only does so when that store holds exactly two records. The key-value store's methods now declare SerializationException2, and RecordStoreException too. So each public method that serializes a folder or the key, or reads them back, has to declare SerializationException2 next to StoreException2. The existence check also has to move to the key-value store's storeExists call.

I could wrap serialization failures in StoreException2 inside each method. That would throw away exactly the distinction this work is meant to keep. Other stores are going the other way: MessageContentStore.putMessage, TransportQueue.add, update and nextPending, and FolderList's refresh, findInbox, getRoot and deleteFolder all declare the new exception. So I'll let it propagate. I still need to check how each method deals with the RecordStoreException the key-value store now throws, and whether the migration block in the constructor still catches what it needs to. Behaviour should not change: reset still destroys the store and writes "0" as the key, and add and update still write under the folder's server id. A test should check that a corrupt folder record makes getFolders throw SerializationException2 rather than StoreException2. It should also check that after reset a fresh init still reads "0", and that migration runs only when the old store exists.